On the home screen, tapping "sync/buy pass" and "physical pass" quickly, or tapping the same one twice, fires more than one delayed navigation. The screen can then open twice or open both flows. Only the first tap should count until the screen is resumed.

Right now onSyncBuyClicked and onPhysicalPassClicked each mark their button selected and then post a delayed Handler callback that opens the next screen. Nothing checks whether a tap is already pending. During the delay, a second tap on either button queues another callback. Being selected already blocks back navigation until onResume clears it, so the selected state works as a "navigation in flight" marker. It just isn't consulted when a click comes in.

I'll return early from both handlers if either syncBuyPassButton or physicalPassButton is selected. Checking both closes the cross-button case as well as the double tap. This reuses the existing marker instead of adding a new boolean, and onResume probably already resets it, so no extra clearing is needed. I should confirm onResume deselects both buttons, or they would stay dead afterward. A test should tap both buttons within the delay and assert that only one navigation callback runs, and that taps work again after resume.